When the photo upload to Facebook fails, whether from an I/O error, a missing file, a bad URL or a Facebook error, nothing happens. The error is only logged, so the user never learns it failed. The screen should say "Cannot upload photo to Facebook." and close.

The request listener's four error callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, each do nothing but call Log.d with empty strings. The success path probably reports back through the module's handler. These callbacks never do, so a failed upload is swallowed. The screen stays open with no message.

The callbacks likely run off the main thread, so I shouldn't show a Toast or finish the activity from inside them. The handler already exists, and an UPLOAD_FAILED message fits with what it seems to handle. So each callback will just call handler.sendEmptyMessage(UPLOAD_FAILED). I still need to check that the handler's UPLOAD_FAILED case shows the failure toast and finishes. All four cases share one outcome, so one message is enough. The test should feed back a token, let the main looper idle, and assert that the activity is finishing and the latest toast reads "Cannot upload photo to Facebook.".